FailureResult calls a project-local RuntimeChecks helper for its null-parameter check and its equality comparison. Other classes are moving to the Kotlin runtime's Intrinsics for the same checks. FailureResult should follow so null handling and equality behave the same across the codebase.

Today the FailureResult constructor calls RuntimeChecks.checkParameter on the throwable, labelled "exception", before storing it. equals accepts only another FailureResult and compares the two exceptions through RuntimeChecks.areEqual. Sibling classes such as HpackEncoder, BackEventHelper, BitSetNode and DelegatingTimeout are switching their own helper calls to kotlin.jvm.internal.Intrinsics. Keeping RuntimeChecks here would leave this class on a second, parallel helper. I will import Intrinsics, call checkNotNullParameter with the same "exception" label, and call Intrinsics.areEqual in equals.

Behaviour should not change. A null throwable is still rejected at construction, and two failures are equal exactly when their exceptions are. areEqual should be null-tolerant, though the constructor already forbids null. I still need to check that RuntimeChecks has no other callers before deciding whether to drop it. hashCode, out of view here, needs the same check. A test should pin that a null argument throws, that equal exceptions compare equal, and that a non-FailureResult argument gives false.